When the server returns something that is not a JSON array, the room objects screen only logs the error. No list appears, the empty-state views stay as they were, and the add button may still show, so the user sees no feedback at all. The screen should show the "no data" empty state and hide the button, the same way the room list behaves.

Right now the response handler in RoomObjectsFragment builds a JSONArray straight from the response string. A body that is not an array throws JSONException, and the catch just calls printStackTrace. The comment above the parse even says no adapter is set and the empty-state views are left unchanged. The user is left looking at a blank or stale screen with no explanation. I'll make the catch set the nodataview and nodata views to VISIBLE and set button1 to GONE. That matches what I'm doing in RoomListFragment's two catch blocks, where the ids are nodataa and nodata, and I'll update the comment to say the empty state is shown.

I'm only changing the catch block and leaving the success path as it is. An empty but valid array still goes through the normal loop and doesn't reach this branch, so I should check separately how that case is handled. A test should feed a non-array body, for example an error object or plain text. It should then assert that nodataview and nodata are visible, that button1 is gone, and that no adapter is attached.